When a web page's activity is destroyed, its JavaScript plugins keep running. The map plugin keeps receiving location updates, and the upgrade plugin's check thread keeps looping. Both outlive the page that created them. Plugins need a way to be released together with their activity, so these listeners and threads do not leak.

SdWebActivity creates a WebView, configures it, and loads the home URL. It has no notion of the plugin objects bound to that page and does not override onDestroy. JS_Map registers a LocationListener held only in a local variable. JS_Upgrade runs a check thread whose looper is never quit. Nothing ever tells either of them that the activity is gone. I want the activity to own a list of its plugins and, in onDestroy, call a new no-op hook on each before super.onDestroy().

I am giving the base plugin an empty onDestroy and having its constructor add itself to the activity's list. That way every plugin is registered without each subclass remembering to do it. The list is package-private and holds the base type.

JS_Map then needs to keep its listener in a field so it can unregister it. JS_Upgrade needs to quit its handler's looper, and it should also post its page callbacks to the UI thread. Tests should check that destroying the activity unregisters location updates and ends the upgrade thread.